The edge-lighting border often doesn't appear when it should. Opening the screen for the first time shows no border until some later event. If the app first has to send the user to grant the "draw over other apps" permission, the border stays off after they come back. Custom colours also don't stick: after saving them and reopening the screen, the app can't tell them apart from "nothing chosen yet", so the screen and the border may not treat custom as the current choice. The border should show right away in all these cases, with the colours the user last saved.

Right now the overlay service registers on the message bus in its create path, but it never asks for a configuration load there. So the border only appears once something else posts an update, and on a fresh open that may never happen. The simplest fix is to have the service request an update for itself as soon as it is created. That makes the first open independent of whatever the screen happens to post.

The permission case is separate. EdgeLightingActivity calls EdgeLightingSettings.setActive(this, true) in onCreate and then, if OverlayPermissionUtils says permission is missing, starts the ACTION_MANAGE_OVERLAY_PERMISSION screen. The service switches the feature off while it can't draw, so when the user comes back the flag is false and nothing turns it on again. onCreate doesn't run again on return, but onResume does, and it already calls showOverlay(). So I'll move the setActive call into onResume, just before showOverlay(), with a short comment saying why. An alternative is to re-check the permission in onActivityResult, but the intent is started with plain startActivity, and onResume covers every way of coming back.

For colours, the saved type uses 0 to mean two things: "custom colours" and "nothing saved yet". ConfigLoadTask handles this with its own branch: if type is 0 and there are at least two custom colours, it builds a closed ring itself; otherwise it asks ColorUtil. The screen probably can't separate the two meanings when picking which theme row to highlight. I'll add a dedicated CUSTOM value of -1 in EdgeColorUtils, have the custom-save path store it, and move the ring-building into ColorUtil.getColors as its own case. ConfigLoadTask then just asks ColorUtil for the saved type, so the preview and the service get colours from one place. One edge needs a look: an install with nothing saved used to get the default custom ring through the old branch, and would now get ColorUtil's default theme colours. Custom colours saved earlier as 0 would be affected the same way. I need to decide whether that is acceptable or needs a one-off migration.

In the tests I want to drive the service the way Android does: build it from the start intent the screen actually sent, via getNextStartedService, and keep its ServiceController so teardown destroys it next to the opened screens. A helper that waits until marqueeCircleView exists, configDirty is cleared and the view is VISIBLE gives a clear "border shown" check.

The tests should pin down the following. On a plain open, the border appears. When the overlay permission starts out denied: the permission screen is launched, the feature is inactive, and after granting the permission a pause and resume brings the border up. For custom colours: save them twice through the done button, close the screen, clear the started services and open again. Then the saved type is CUSTOM, the preview and the service border both show the red, green, blue, red ring, and the first theme row is not selected. Tapping theme row 1 should still save type 2.

One existing test sends the show-window and hide-window broadcasts with a main-looper idle between them. I'll remove that idle so the two broadcasts go out back to back and the test relies only on the final await for the reload. Probably this now works because the service requests its own update when created. It still has to end with the iron-man colours and configDirty cleared.